BasePresenter accepts any type as its view, even though the docs say every presenter's view is a BaseView2 and can reach the host activity. Nothing enforces this. Presenters should only accept views that can reach the host activity, checked by the compiler.

Today the ViewType parameter of BasePresenter has no bound, so getView() gives the presenter nothing it can rely on. BaseView2 is documented as "what every presenter's view is" but is an empty interface that nothing is required to implement. BaseView, which declares getActivity() and extends ValueProvider, is documented only as the navigator base. So the view contract exists in prose and not in types. I will bound ViewType by BasePresenter.BaseView and make BaseView2 extend BaseView. Then every view is, at least, something that reaches the host activity. I will also reword the BaseView comment to say it covers both views and navigators. I bound on BaseView rather than BaseView2 because that is the weaker requirement. It probably keeps views that implement BaseView directly valid.

Every existing view type now has to satisfy the bound. ErrorView and TitledView must extend BaseView2, and TitledBasePresenter's own bound then also satisfies BasePresenter's. PageView in CompositePresenterTest must implement BaseView2. It extends BaseDialogView<Page> and probably already has getActivity(). Whether it and other implementers already supply the ValueProvider methods still needs a look. The main check is that the project and its tests compile with every presenter's view meeting the bound.